When a board's project has no key, the "new sprint" label comes out as "Sprint Sprint 3", with the word doubled. Keyless projects should show just "Sprint 3". Keyed projects should keep their current form, such as "ABC Sprint 3". The doubled word looks broken to users.

Right now the label is built from `board.project.key` as a prefix, then " Sprint ", then `sprints.size() + 1`. When the key is null, the code swaps in "Sprint" as the fallback prefix. That fallback is the whole bug, because " Sprint " is always appended after it, and the result is "Sprint Sprint 3". The comment next to it describes this output as if it were intended, so the comment is wrong too.

Keeping the fallback and simply dropping the literal would break keyed projects, which need the space and the word. So I will make the prefix carry its own trailing space. A null key becomes an empty string, a present key becomes the key plus one space, and the fixed text becomes "Sprint " followed by the number. The comment gets updated to match.

An empty-string key is worth noting. It is not null, so it would still produce a leading space, and that probably needs a separate look. A test should pin down both a keyed and a keyless board with two sprints.